The TV Shows screen inherits the options menu from the Hollywood latest-movies screen it is built on, so it offers menu actions that belong to the movie listing. TV Shows should show no options menu at all, so users don't reach movie-only actions from it.

TVShowList extends LatestMovies_H and only changes the title in onCreate. Apart from at least one other override, its behaviour comes from the parent, including, probably, an onCreateOptionsMenu that inflates the movie menu. That menu's actions don't apply to TV shows. I could hide individual items or clear the menu after calling super. But this screen should have no menu at all, so the simplest fix is to override onCreateOptionsMenu, skip super, and return false. Then nothing is inflated and Android doesn't display a menu. The parent stays untouched, so the movie screens keep their menu. If LatestMovies_H also handles menu clicks in onOptionsItemSelected, that no longer matters here, because no items exist.

In TVShowListTest I'll assert after the grid loads that the activity's menu has zero items, using the Movies test helper's menu(list). That check fits between confirming the first title and clicking through to TVShowActivity. It pins down that the inherited menu isn't brought back later.